In the members injector for LogoutActivity, the provider that supplies the PersistenceManager is named preferenceManagerProvider. It is easy to mix up with the SharedPreferences provider that sits beside it, and it does not match the persistenceManager field it fills. Rename it everywhere it appears in this class so that it matches the type and the field. The aim is to make the code clearer for anyone reading the injection wiring. How injection behaves must not change.

Right now LogoutActivity_MembersInjector holds three collaborators. The first is a supertype injector for BaseAppActivity. The second is mSharedPreferencesProvider, which fills instance.applicationPreferences. The third is preferenceManagerProvider, which fills instance.persistenceManager. That third name suggests preferences, so a reader can easily think it is tied to the SharedPreferences provider above it. In fact it is typed Provider<PersistenceManager>. The mismatch is purely a naming problem, but it makes the injection code harder to follow.

I'll rename it to persistenceManagerProvider so it matches both the type and the field it writes. The name shows up in several places: the private final field, the constructor parameter, the assert and the assignment in the constructor, the get() call in injectMembers, and the parameter and pass-through in the static create factory. All of these have to change together. If I miss one, the class won't compile, or a parameter will be assigned from the wrong name. This is a private field plus parameter names, and Java callers bind arguments by position, so the public shape of create and the constructor does not change. Callers probably don't need any edits. Still, any code that builds this injector is worth a quick look.

I considered also renaming mSharedPreferencesProvider for consistency, but that goes beyond the ask. Nothing about behaviour changes. The assert stays in the constructor, injectMembers still calls the supertype injector first, and each provider's get() is still called on every injection. A useful test injects a LogoutActivity using stub providers and checks that persistenceManager comes from the PersistenceManager provider and applicationPreferences comes from the SharedPreferences provider.